The code in Host that maps each recorded GL call to a per-part turn is hard to follow. Texture tracking is folded into a ternary, and every part is checked on every call. I want each call classified once by its name, keeping the resulting turns per part the same.

Right now the loop over recorded calls sets `turn` from `call[1]` in its first branch. Then, for every call, it reassigns `texture` through a ternary that only changes it on "glBindTexture". It also walks all `ObjectType3D` values, testing `call[0].equals("glDrawArrays")` inside the loop once per part. The result is correct, but the three kinds of call are tangled together. The draw test is repeated for each part, and the ternary makes it look as though the texture changes on any call.

I'll turn this into one else-if chain: the turn branch, then "glBindTexture" storing `call[2]` as `texture`, then "glDrawArrays" looping over the parts and recording `turn` for each part whose `mRenderer.mTextures[part.ordinal()]` equals the bound texture. The `turns` map should come out the same. A test should feed a sequence of turn, bind and draw calls for two parts and check each part's recorded turn. It should also check that a draw with an unrelated bound texture records nothing, and that a later turn before a second draw overwrites the first.